Runtime patches for this editor-action listener, and for the other patchable classes in the app, are never applied. The classes keep their patch redirect in a static field named quickRedirect. The Robust patch loader (com.meituan.robust) expects that field to be named changeQuickRedirect, so it probably never finds or sets it. PatchProxy.isSupport then always sees an empty redirect, and hot fixes silently do nothing. The wanted outcome is for every patchable class to expose the field under the name the loader uses, so that shipped patches reach this listener and the others.

Today onEditorAction first calls PatchProxy.isSupport with the arguments, this, and the class's static ChangeQuickRedirect, which is read from TravelScenicSearchActivity$3$1.quickRedirect. If that reports support, it returns the boolean from PatchProxy.accessDispatch. Otherwise it falls through to the normal body, which forwards the action to the subscriber, including a null KeyEvent for IME actions that are not caused by Enter. The redirect is probably only ever set by the patch loader, and the loader looks for a field called changeQuickRedirect. Under the current name the field stays null, so the patch branch never runs.

The fix is to rename the static field to changeQuickRedirect and update both reads in the isSupport and accessDispatch calls. The method IDs, flag constants and class arrays stay as they are. I could instead teach the loader about the old name, but the loader is the library's contract. Renaming the field matches it across the codebase without forking anything. A partial rename would not always fail to compile, so leaving a stale reference is a risk.

The same rename has to go through the sibling classes: TravelSearchActivity$3$1, both $5 key listeners, BaseWebFragment and its anonymous inner classes, and probably many more. Anything that reads quickRedirect by reflection still needs a look. A test should check two things. With no patch installed, the editor action still reaches the subscriber, null KeyEvent included. With a redirect assigned to changeQuickRedirect, accessDispatch's result is returned instead.